The Dropbox screen misbehaves in several everyday situations. If a user starts signing in and then backs out, the screen later claims they are logged in. Logging out leaves the saved access key and secret behind. Rotating the device rebuilds the screen without the recording it was opened for, so sending fails or crashes. A file listing that finishes after the screen has gone tries to update views that no longer exist. Users should be able to cancel sign-in, log out cleanly, and rotate the device at any point, including mid-upload or mid-listing, without losing the send.

Today the fragment gets the recording path through its one-argument constructor and keeps it only in a field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and there isn't one. Even if there were, the path would be gone. So rotation either fails outright or uploads nothing. The login flow has its own flaw: on the login click, the code writes the "login" flag to true as soon as `startAuthentication` is called, before anything has succeeded. `onCreateView` reads that flag to restore the buttons, so a cancelled sign-in looks like a real one the next time the screen opens. On logout only the flag is cleared. `ACCESS_KEY` and `ACCESS_SECRET` stay in the preferences.

For the path, I'll store it in the fragment's arguments Bundle, which the framework saves and hands back on recreation. I'll add an empty public constructor and have the existing one call `setArguments`. `onCreateView` then reads `FileName` from `getArguments()`. I'm keeping the one-argument constructor so existing callers in the recordings and favourites screens don't have to change. A `newInstance` factory would be more idiomatic, but it would mean touching every caller for no functional gain.

For login, the flag should be written where the tokens are stored, after the session finishes authenticating in the resume path. I'll drop the early write in the click handler. Logout will remove both token keys along with setting the flag to false, so the next session starts clean and a fresh login writes new tokens.

Two more things come up with rotation. The listing handler posts back to views. If the fragment is no longer added when the message arrives, it must return early rather than touch the container. The upload task opens a `FileInputStream` and never closes it. I'll declare the stream outside the try and close it in a finally, so an upload still in progress across a rotation doesn't leak a handle. I still need to check whether the upload task's `onPostExecute` also touches views or `getActivity()` after detachment. If it does, it needs the same `isAdded` guard.

The tests should pin each of these down. The logout test should assert that the tokens under "YOUR_APP_KEY" and "YOUR_APP_SECRET" are null after logout. Those are probably the values of the key constants in the test setup. It should then reopen the screen, log in again, and see "Log out" with a key stored. A cancelled-login test clicks login and flips the static `signedIn` field on `AndroidAuthSession` to false, which is probably how the test double reports success. Then it pauses and resumes the controller. It expects "Log in", and after reopening it expects "Log in" again with upload disabled.

The rotation tests log in and call `controller.recreate()`. They find the content frame in the new activity, check that the label survives, click upload, and compare the bytes sent into the Dropbox folder with the original recording. One variant clicks upload and then recreates immediately, to cover an upload in flight. Another starts a listing, recreates mid-listing, and lists again on the new screen, expecting exactly one child in the files container. That last check proves the old handler didn't crash or append to dead views. I'll import `ReflectionHelpers` and `assertNull` for these.